Several methods in the WebView client use local variable names that are hard to read or break Java naming conventions. The split-URL arrays are called `getStrings`. The writer chains use capitalised names like `Out`, `Stm` and `Wtr`, or field-style prefixed names like `mOut`, `mStm`, `mWtr` and `mOut2`, which look like member fields but are not. This makes the file-writing and URL-parsing code confusing to review and maintain. I want these locals renamed to clear, conventional camelCase names that say what each holds. Behaviour must stay exactly as it is.

The code I'm touching does two kinds of work. `getFileNameByUrl` and `loadLocalDefaultHtml` split a URL on every `?`: index 0 becomes the path and, when a second element exists, `"?" + [1]` becomes the query string. `saveHistFile`, and the cache-writing method further down, build a FileOutputStream, wrap it in a UTF-8 OutputStreamWriter and then a PrintWriter, write or append content, and close all three in order. When `type == TYPE_CSS`, the cache method also writes `css` to a second file under `mTmpStoragePath + mTmpIncStorageName`.

The problem is only naming. `getStrings` suggests a getter and says nothing about what the array holds. `Out`, `Stm` and `Wtr` start with capitals, so they read like type names. `mOut`, `mStm`, `mWtr` and their `2` variants use the `m` prefix that this class saves for real fields such as `mTmpStoragePath`, so a reader can't tell locals from members at a glance. That matters most in the cache method, where true fields and these locals sit side by side in the same expressions.

I'll use `urlAndQuery` for the split result, because it names both halves. For the writer chain I'll use `fileOut`, `streamWriter` and `printWriter`, the same names in `saveHistFile` and in the main cache write so the two parallel blocks read alike. The CSS block lives in the same method scope as the main write, so it needs its own names; `cssFileOut`, `cssStreamWriter` and `cssPrintWriter` keep the pattern and show what that second file is for. The code itself hints at bigger changes: try-with-resources, a shared write helper, or having `loadLocalDefaultHtml` rely on `getFileNameByUrl` for query splitting. I'm not doing any of those here. Each would change behaviour around exceptions or close order, or touch logic, and this task is purely cosmetic.

The edge cases are about keeping semantics identical. The close order (PrintWriter, then stream writer, then file stream) has to stay the same. `write("")` in `saveHistFile` stays `write`, and the cache method keeps `append(out)` and `append(css)`. In the URL methods, the parameter `url` is still reassigned to the path part, and `qsStr` stays empty when there's no `?`. Only index 1 is used, so any further `?` segments are dropped just as before. I also need to be sure the new names don't shadow anything. `fileOut` and `streamWriter` appear in two different methods, so they don't clash. Inside the cache method, the CSS names differ from the main ones, and `out` (the content variable) stays distinct from `fileOut`. I should still check the class for any fields with these exact names, in case a local would hide one.

Nothing else should need to change. These are method-local variables and can't be referenced from outside, so callers and other files are unaffected. The log messages and `TAG` usage stay as they are.

For testing, compilation is the main check, since a missed rename won't build. Beyond that, a test should confirm that `getFileNameByUrl` returns the same result as before for URLs with and without a query string, and that the cache write still produces the main file and, for CSS, the online library file with the same UTF-8 content. `saveHistFile` should still create an empty file at the given path, overwriting any existing content because append is false.